EpisodeListContent2 supplies the body of the episode lists: a header plus one row per episode in one variant, and a season's episodes with no header in the other. It is written against helper types with unclear names instead of Compose's LazyListScope. That makes it hard to read and hard to hand to a LazyColumn, and its sibling list-content classes are moving to the standard API. It should be a plain LazyListScope content function using the ordinary item and items calls, with season episodes keyed by their id. Each variant must keep its current items and order.

Right now invoke takes an E.i receiver. For variant 0 it adds the header through E.i.p(it, null, PlayerOverlays.listHeader, 3). It then adds one entry per episode through E.i.r, wrapping ListItemContent in l0.g_2 with a literal number. The other variant builds a KeySelector(15), feeds it with the episodes into LambdaAdapter(7, …) as the key function, and passes that with an IndexedListAccessor content type to it.q. Going by the comment about keys coming from the episode list, that pair probably maps an index to the episode's id, but the numeric arguments make this unclear. The class is only usable by code that knows these types, so ProgramListContent and the other overlay content classes cannot treat it the same way.

I'll make the class implement (LazyListScope) -> Unit. The header becomes item(content = …). The rows become items(size, itemContent = …). The season variant becomes items(size, key, contentType, itemContent). I'll write the key explicitly as a lambda from index to episodes[index].id, so anyone reading it sees the id keying. I'll keep IndexedListAccessor for content types and cast it to (Int) -> Any?. I could rewrite ListItemContent and EpisodeListItemContent as inline lambdas too, but that grows the change. Casting them to @Composable LazyItemScope.(Int) -> Unit keeps them as they are, so I'll mark invoke with @Suppress("UNCHECKED_CAST").

Those casts only hold at runtime if the two content classes really implement the function shape Compose compiles that lambda type to. Whether they do still needs a look before I rely on it. The same goes for PlayerOverlays.listHeader, which is passed straight to item and has to be typed as a composable LazyItemScope block. The callers that hand this class to a LazyColumn also need checking against the new supertype. The behaviour has to stay as it is. Variant 0 holds size + 1 entries with the header first. The season variant adds no header. The variant 0 list is empty apart from the header when there are no episodes.

Id keys bring a constraint: lazy lists reject duplicate keys. If a season could ever contain two episodes with the same id, it would now fail loudly, so I want to confirm ids are unique per season. A test should check that variant 0 emits one header followed by one item per episode, and that the season variant emits exactly one item per episode with no header. It should also check that each item's key equals its episode's id, and that reordering a season's episodes keeps per-item state attached to the same episode.